The playback speed panel still calls the shared UI helpers in an older style. It uses free-function click and dp conversion calls, and it reads screen height from the display utility under a field name that is going away. The rest of the player (the playlist panel, the like-list adapter, the UI dispatcher) is moving to one display utility and receiver-style helpers, so this controller no longer matches them. It needs to build against the unified helpers and behave exactly as it does now: same click handling, same 560 dp landscape width, same slide-in and slide-out.

Right now the controller wires clicks through a two-argument `setOnClick(view, listener)`. It does this for the landscape root, each speed view in both lists, and the `player` container, which calls `removeSelf()`. Panel sizes come from `dpToPx(560)`. The portrait slide-in starts at `DisplayUtil.screenHeight / 2`. The same helpers are being unified elsewhere. `PlaylistPanel` and `VideoLikeAdapter` are switching to receiver-style calls such as `560.dpToPx()`, `view.setOnClick(...)` and an `app.util.DisplayUtil` that exposes `widthPixels`, `heightPixels` and `density`. `UiDispatcher` is switching to record the decor view height into `DisplayUtil.heightPixels`. If this controller keeps the old names, it either stops compiling or reads a height field that nothing writes any more.

I'll switch each call to the receiver form and read `heightPixels`. I won't keep a thin free-function wrapper. That would leave two spellings of the same helper in the player code, and the other files in the same area are already committing to one. The call sites map one-to-one: `x.setOnClick(listener)` for each view, and `560.dpToPx()` (with `.toFloat()` for the exit animation). The imports at the top of this file probably need the same treatment as in the other files, and that still needs a look.

On edge cases, `heightPixels` stays 0 until the dispatcher has seen a laid-out decor view. In that case `h` is 0 and the portrait panel simply starts at its resting place. That matches what `screenHeight` gave under the same condition, so the rename changes nothing there. A test should check that nothing else moves. The tag layout still swallows its own clicks. A tap on `player` still removes the panel. The landscape panel is still 560 dp wide and exits by that full width. The portrait start offset equals half of whatever height the dispatcher stored.